The QoE playback-update message builds its ad error from a record named for bitrate. The ad error code is stored through a bitrate setter, so the naming misrepresents what is tracked and is easy to misuse. The ad error data should be named and handled as what it is, with the reported values unchanged.

Right now QoEData keeps a BitrateRecord holding an int called bitrate plus a timestamp fixed at creation. In QoEMessages, the PlaybackUpdated event builds its AdError from data.bitrateRecord.bitrate and its timestamp. The only writers I know of are IbisPlayer's ad error listener and MediaServerAds. Both call setBitrate with an ad error code, so the field has always carried an error code under a misleading name. I rename the record, its field, the setter and the reset so they describe an ad error. I keep the behaviour: same null check, same timestamp semantics, same clearing alongside the decoding counters. Adding a separate record next to the old one would leave the bitrate name in use.

The call sites in IbisPlayer and MediaServerAds have to switch to setAdError together with the message builder. I should also search the project for any other setBitrate or bitrateRecord users. A test should check two things. With no error set, adError is null. After setAdError(code), the event's AdError carries that code and the record's timestamp, and a reset clears it again.